The GTUI theme check gives false positives. When the context's own actionBarStyle is not GTUI, it still reports true because the GTUI style can resolve actionBarStyle when applied on its own. It should report a GTUI theme only when the context's actionBarStyle actually matches what the GTUI style provides.

`isGTUITheme` first compares the context's resolved actionBarStyle resource against `R.style.GTUI`. Failing that, it falls back to `themeSupportsActionBarStyle`, which builds a fresh theme from the GTUI style and returns whether `actionBarStyle` resolves at all. The GTUI style probably always resolves that attribute, directly or through a parent. That makes the fallback true for nearly any context, so the method almost never says no.

I'll keep the fresh-theme fallback, since it covers contexts whose actionBarStyle comes from GTUI without being `R.style.GTUI` itself. It now returns true only when resolution succeeds and `tv.resourceId` equals `getActionBarStyleResId(context)`. The alternative of dropping the fallback would lose that case. The doc comments should state the new comparison. Edge cases: if the context resolves nothing, the ids probably won't match, which is fine. The exception path is unchanged. Tests should cover a GTUI-themed context (true), a plain AppCompat/Material context (false), and a context whose actionBarStyle equals the one GTUI resolves (true).